The test classes' doc comments and inline comments start with requirement tags such as "J33 + J34:" or "J6:". These labels point at an outside checklist that readers of the tests don't have. The comments should describe the tested behaviour in plain words, without the codes, so each test explains itself.

In ChooseGameTemplateActivityTest, the class Javadoc opens with "J33 + J34:" and the Javadoc on bindsAPhoneBeforeCreating opens with "J6:". The sibling test classes have the same kind of prefix: PhoneSignUpTest, FansAttentionActivityTest, MyPackageActivityTest, VipActivityTest, AccountSecurityActivityTest, SettingActivityTest and probably others. The sentences after the tags already say what each test covers. The tags add nothing a reader can act on, and they go stale if the checklist is renumbered. I'll drop each prefix and capitalise the first word of what remains. Inline comments that start with a tag, like the "J56, J58:" one, get the same treatment but keep their lowercase start.

I'm not rewording the descriptions. Keeping the current sentences makes the edit purely mechanical and easy to review across many files. I'll still need to search the other test files for any leftover "J" tags so the cleanup is consistent. Only comments change, so test behaviour stays the same, and no new test is needed.